Our Compose fragments currently read state with explicit downcasts, for example casting the result of ComposeStates.collectState to DebugInfoUiState. This is noise, and a wrong type would only surface at runtime. We want the state to come back already typed, so call sites need no cast and the compiler catches mismatches.

In DebugInfoFragment the composable collects state with ComposeStates.collectState(getViewModel().state, composer, 0) and casts the result to DebugInfoUiState. The cast is there because collectState probably returns an untyped Object rather than the holder's state type, so every caller has to repeat the assertion. The same pattern shows up in FeatureTogglesFragment, ChooseParagraphFragment, CreateReminderFragment, QrSignInFragment, ReceiveKeyFragment, ClearChatHistoryFragment and MentionsFragment. The last two also cast getViewModel() to the fragment's own view model, even though ViewModelComposeFragment is already parameterised by that type.

Once collectState is generic and returns the holder's state type, I can drop the cast here and the compiler will check that the holder matches DebugInfoUiState. I'd rather fix the signature once than keep adding @SuppressWarnings or casts at each call site. How collectState is declared, and how the state and store fields are typed, still needs a look. Behaviour stays the same, so the check is that each fragment compiles and a state emission still renders.